When a user picks "当前定位" in the widget city search and has not granted location access, tapping 确定 in the explanation dialog does not bring up the shared permission flow. No system permission request is made and nothing offers settings. If the user refuses for good, they should be pointed to the app settings, as the camera and gallery pickers already do. The widget picker test should cover this.

Today the positive button of the location explanation dialog in BizLocationUtil calls requestPermission(callback) directly. That skips PermissionsAspect entirely, so the @NeedsPermission annotation on requestPermission has no effect when it is called this way. In the test, the flow without the permission ends in the toast "定位失败，请手动选择城市". The camera and gallery entries already go through the aspect via throughPermissionsAspect. I am renaming those to the *Woven form for consistency, and I am adding a matching requestPermissionWoven for location. It builds the join point and an AroundClosure that replays requestPermission, then hands both to checkPermissions along with the method's NeedsPermission annotation. The dialog's 确定 then calls requestPermissionWoven. I choose this over asking for permissions by hand in the dialog so that the denied-forever handling and the settings prompt stay in one place.

In WidgetPickersTest I stop checking the toast, so the latestToastText import goes. Instead, after the explanation, I read shadowOf(editor).lastRequestedPermission and feed onRequestPermissionsResult PERMISSION_DENIED for every requested permission. That needs the PackageManager import. The test then asserts that "请到设置-应用管理中打开相关权限" appears among the decor view's texts. The granted-with-a-fix path afterwards should still yield the geocoder's city. The callback's fail path on refusal probably still needs a look.